The download progress callback in the oneinch44 package relies on single-letter names such as `p.d`, `p.c`, and the fields `a` and `b`. Nobody can tell from them what is being reported. The listener interface and the progress value it receives should have descriptive names, so progress handling is readable and safe to maintain.

Right now `ProgressListener` implements `p.d` and its `updateProgress` receives a `p.c`. It reads `a` as the bytes downloaded so far and `b` as the total, because it scales `a` by 100 and divides by `b` to set the `ProgressBar`. It also passes both values through `convertbyte` for the text. That usage tells me the meaning, so I'm renaming the interface to `OnProgressListener`, the value type to `Progress`, and the fields to `currentBytes` and `totalBytes`. I'm not wrapping the odd names in helper accessors, because that would leave the confusing names in place and add indirection. The arithmetic stays exactly as it is, including the division by `totalBytes`, so this is a pure rename.

The declarations inside `p`, and every other implementer or caller of `p.d` and `p.c`, probably need the same renames, or the build breaks. A test only needs to confirm that the bar and label show the same percentage and byte text as before for known current and total values.